Several presenters give local query results misleading names. A query over current-baby selections is called `stepCountQuery`. Fetched user records are called `unique`, and a query is called `build`. Rename these after what they hold so readers aren't misled. Behavior must stay identical.

In BabyAddPresenter, after the fetched babies are inserted, a query on mDaoBabyCurrent filtered by CurrentDeviceId is named stepCountQuery. It has nothing to do with step counts. The name was probably copied from elsewhere, and it hides that the query looks up the current-baby selection for this device. I'm renaming it to currentQuery. The same kind of problem shows up in the other presenters. A UserInfoEntity fetched with unique() is itself called `unique`, which names the method and not the data, so it becomes `user`. In BabyInfoPresenter, `build` and `unique` become `query` and `current`.

This is a pure rename. The queries, the null checks, the check that listCurrent is empty and listBaby is not, and the calls to the biz layer all stay as they are. I only need to make sure each renamed local is replaced at every use within its scope and doesn't shadow another name. No new test is needed. The existing behavior, plus the project compiling, is what confirms the rename.